The bill screen, like several other activities, wires its order-list request to its reply handler through the bare literal 16392. It also reads task progress through the bare literals -3 and -1. Nothing ties these literals to the task definitions, so a mistyped or clashing code silently drops replies. Task ids and step codes should be referred to by shared, named values so each sender and its handler provably match.

Right now getArtistOrderList passes 16392 into GetArtistOrderListTask, and onYMHandleMessage switches on that same literal to route to procHandleMessageGetArtistOrderList. That method treats arg1 -3 as "dismiss the HUD" and -1 as "a GetArtistOrderListResult is in msg.obj". The link between the number sent and the number matched exists only because the two are typed identically, and the comments restate it. Other activities use nearby numbers, such as 16387, 16388, 16389 and 16393, plus 4119 to 4121. A clash or typo would go unnoticed. I want to use the named ids in YMCxt.TaskId (getartistorderlist) and the named steps in YMCxt.TaskStep (ExePre, ExeOkey) rather than declare per-activity constants. That way all screens share one registry and the step meanings stay consistent with ExeCancelled used elsewhere.

The case labels need compile-time constants, so those fields must be static final ints. Their values must equal what the tasks actually emit, or replies stop arriving. That needs a check in the YMCxt definitions. The sender and the case label must change together, as must the other activities that use the same pattern. The comment still quoting 16392 goes stale and should be updated. A test should confirm that an order-list reply with ExeOkey still reaches the result handling and that ExePre still dismisses the HUD.